In the block-state data provider, the helper that generates the stairs, slab and wall models for each concrete colour is named as if it returned something, but it only registers models. Its doc comment also contradicts itself: it says swapped arguments still compile, then says the types catch it. Anyone reading it cannot tell whether passing the arguments in the wrong order is safe. The helper should have a name that says it registers variants, and the comment should state plainly what happens with swapped arguments. The generated assets must not change.

Today `registerStatesAndModels` calls a private helper, `getConcreteVariants`, once for each of the sixteen concrete colours. Each call passes the mod's slab, stairs and wall `DeferredBlock`s for that colour, followed by the matching vanilla concrete block. The helper returns void. It calls `stairsBlock(stairBlock.get(), blockTexture(baseBlock))` and then builds the slab with the same texture on the side, top and bottom, because concrete looks the same on every face. Its whole job is to register block states and models as a side effect. The "get" prefix suggests a lookup or a returned value, and that misleads anyone skimming the provider.

The doc comment is the more serious problem. It rightly says this helper takes slab, stairs, wall, while the loot provider takes slab, wall, stairs. It then says swapping the arguments "still compiles, because the DeferredBlock types differ, only where the types catch it". That sentence says two opposite things. The parameters are `DeferredBlock<SlabBlock>`, `DeferredBlock<StairBlock>` and `DeferredBlock<WallBlock>`. Java generics are invariant, so passing a wall holder where a slab holder is expected is a type error. The base block is a plain `Block`, which none of the holders match either. The true statement is simple: the types differ, so swapped arguments do not compile. The comment should say only that.

I'm renaming the method with an "add" prefix. That fits the provider's register-style entry point and describes a call made for its effect. I could make the parameter order match the loot provider instead, but that is a separate decision. It would change every call site in this file for no behavioural gain, and the compiler already prevents a mix-up here. So I'm keeping the order and keeping the sentence that points out the difference from the loot provider, since that is still useful to know.

The method is private, so the sixteen calls in `registerStatesAndModels` should be its only callers. All of them need the new name, and nothing outside this class should need to change. I'll still search the project for the old name in case a comment or note elsewhere refers to it. The body of the helper stays exactly as it is: the stairs call, the slab built from one texture, and presumably the wall call that follows. The base block, with its texture, is still passed last, as the comment above the calls describes.

There are no real edge cases in behaviour, because nothing the helper does changes. The one thing to watch is a call site being missed in the rename, and the compiler will report that at once. I should also make sure the comment above the calls in `registerStatesAndModels` still reads correctly; it talks about the vanilla block supplying the texture, and that remains true.

For verification, the project should compile, and running data generation should produce the same block-state and model JSON as before for all sixteen colours. A reasonable check is to compare the generated resources before and after and confirm they are byte-for-byte identical. As a one-off sanity check of the new comment, I can swap the slab and wall arguments at one call site and confirm the build fails, then revert.